The ad utilities module no longer builds against the rest of the app. It still points at old packages and names for the interstitial-eligibility and article-ad-type types, for the device and app info helpers (district, microlocation, state, publisher id, version), for the network speed and type lookups, for the selected-language lookup, and for the category's ad-sizes setting. I want it building again against the current APIs. Ad requests must keep sending the same custom-targeting keys, and ad events the same analytics params, so reporting and ad targeting do not drift. Callers that only hold a nullable Context also need to be able to ask whether Dorvador interstitials are enabled.

This file builds Ad Manager requests and ad-loader requests and tags them with language, microlocation, microlocation_id, state_id and a publisher-provided id. It also logs ad events with network_speed and network_type params and answers a few config questions about categories and Dorvador ads. Today all of that is wired to `helpers.getDistrict`, `helpers.getMicrolocationId`, `helpers.getPublisherId` and the rest, to `NetworkUtils.getNetworkSpeed`/`getNetworkType`, to `LanguageUtils.getLanguage`, and to `ads.ArticleAdType` and `ads.InterstitialEligibility`. Those references no longer line up with the project. The eligibility and ad-type types now sit in `app.analytics4`. The device and app info lookups sit on `DeviceInfoUtils` and `AppInfoUtils` under `app.media`. `NetworkUtils` exposes `getMobileNetworkGeneration` and `getConnectionType`. The selected language comes from `FontUtils.getSelectedLanguage`.

For the info helpers I'll use aliased imports: `getDistrictName as getDistrict`, `getConstituencyId as getMicrolocationId`, `getPublisherIdentifier as getPublisherId`, and so on. Every call site in the three request builders and elsewhere in the file then stays as it is. I could rename each call to the new name instead, but that touches many lines for no change in behaviour and makes real edits harder to review. I could also leave forwarding functions in the old `helpers` package, but that keeps a second API alive that other code would keep reaching for. The network and language calls are few, so I rename them directly at their call sites.

The alias pairs are where I could go wrong without the compiler noticing. `getLocationId` becomes `getDistrictId` and `getConstituencyName` becomes `getMicrolocation`. I need to confirm these return the same values the old helpers did. If they don't, the targeting key `microlocation_id` or the district value goes out with a different meaning while everything still compiles. The same goes for network_speed: `getMobileNetworkGeneration` should give the same kind of string that `getNetworkSpeed` did. Otherwise the analytics dashboards shift.

`hasAdSizesConfig` currently asks `getCategoryConfig()?.getAdSizes()`. I'll read it from `getScrollAdsConfig()?.inFeed?.adSizes` instead, which is probably where the in-feed ad sizes live now. Each step in that chain is null-safe, so a missing category, scroll config or inFeed block still yields false. I should check that this really is the same setting the old getter exposed and not a narrower one.

`isDorvadorInterstitialEnabled` takes `Context?`, because the reworked eligibility class takes a nullable Context and callers may only have one. The body already sits inside a try. I still need to check how `PrefUtils.getString` treats a null context, and make sure the function falls back to false rather than throwing.

Other files need the same moves. The ad-event logger switches to the new `NetworkUtils` names and `readAssetText`, and `loadAdUnitId` takes `AdUnit2`. `InterstitialAdsHelper` has to construct eligibility with `context` and `adsPlacementType` named arguments. Several imports switch to `app.analytics4`. Tests should pin down that each request builder still sets the same targeting keys with values from the new lookups. They should check that `hasAdSizesConfig` is false for a null category and for missing nested config, and true when adSizes is present. Last, `isDorvadorInterstitialEnabled(null)` should return false without crashing.